The timing message printed after parsing is wrong when the millisecond part is under 100. For example, 2045 ms shows as "2.45 seconds", which reads as 2.45 s. The fractional part should always be three digits, so 2045 ms shows as "2.045", and the reported timing can be trusted.

The main method times CIMBeanNode.getInstance, splits the elapsed time into seconds and the millis remainder, and concatenates them with a dot. Because millis goes in as a plain long, values below 100 lose their leading zeros. The existing comment even documents this: 2045 ms prints as "2.45". That is a real misreport, not just cosmetic, since the output looks like a decimal number of seconds.

I'll build a zero-padded millis string right after the remainder is taken. The rule is "00" for values under 10 and "0" for values under 100. I'll use that string in the final println and update the comment to say the value is padded to three digits. String.format("%03d") would also work. A simple conditional keeps it in the style of the surrounding code. Edge cases a test should pin: 0 ms gives "0.000", 5 gives "0.005", 45 gives "0.045", 2045 gives "2.045", and 2345 stays "2.345".